Engineers add materials to an order from the price list, and some materials have prices with cents, such as 12.5. The existing tests only cover picking and deleting a cost. Nothing checks that a quantity typed into the price list row is carried through, or that the cost recorded on the order is the unit price times that quantity with the fractional part kept. A wrong quantity or a rounded amount would bill the customer the wrong sum, so this pricing path needs a test covering a typed quantity and a fractional unit price.

The test class already walks an engineer through the cost flow. It signs in, creates a material and an order through `backOffice`, accepts the order, opens `DetailsOrderActivity`, taps "添加费用", and launches `AddFcListActivity` from the intent that was started. It then picks a row, confirms, and checks that the cost shows in `lv_order_fc`. The existing case ends by deleting that cost. None of this covers the quantity field on a price row or a unit price that isn't a whole number.

I'll add a separate test. It uses its own user, "13900001202" at company "35802", and a material "减压阀" with a `userprice` of "12.5". Keeping it separate means its data can't collide with the other case. It waits for the order state to read "待预约" so the add-cost button is available. It then waits for the wrapped adapter behind the `HeaderViewListAdapter` to hold exactly one row.

Finding the quantity field by its hint "请输入数量" through `FieldServiceSession.field` is sturdier than guessing a view id. I call `requestFocus` before `setText("3")` because the row's adapter probably only commits text from a focused field, or on focus change. Setting text without focus could pass without really testing what a user does.

The row's checkbox `cb_choose` is reached from the quantity field's grandparent, which ties the checkbox to the same row. That nesting depth still needs a look against the row layout. Clicking `tv_other` confirms the selection. I wait for `isFinishing`, then pass `prices`' result intent back to `detail` with `receiveResult`.

The assertion should pin the stored `amount` on the `TWDataInfo` item to exactly "37.5". That is 3 × 12.5, and the exact string catches a dropped quantity (12.5), an amount truncated to a whole number (37), and a float formatted as "37.50" or worse. The import for `EditText` is the only other thing the file needs.